When a runner race ends through the quit path, the result and running time are reset straight away. The last frame then still adds its time before the finish state appears, so the finish can show a stray leftover value instead of a clean reset. The reset should happen only after that final frame. Separately, the current track's run component is shared across all runner screens, so each screen should keep its own.

Right now quitK7 zeroes throwResult and runningTime immediately, sets speed to 0 and the idle animation, then queues the change to stateFinish as a one-time execution through GameStatics.i.iexes. Between the reset and that queued execution, the frame that is already in progress probably still adds its elapsed time to runningTime (and maybe updates throwResult). So the finish state sees a small nonzero value rather than zero. I will move the two resets into the queued executor, just before statemachine.changeState(stateFinish). Zeroing the values again in the finish state would also work, but keeping the reset next to the existing deferral is the smaller change and keeps the ordering clear. Speed and the animation still change immediately, which is fine.

Separately, currentTrackRC is static. If a second RunnerGS exists, or a previous screen's instance lingers, they share and overwrite the same track component. I will make it an instance field. Any static access elsewhere needs checking. A test should quit mid-run and assert that throwResult and runningTime are both zero when stateFinish is entered.